Users in a chat cannot share where they are. There is a map screen that sends one's location into a chat, but nothing in the chat screen opens it, so it can only be reached by building its intent by hand. The chat screen needs a location control beside the attach button that opens that map screen for the current chat, so a location can be sent the same way a file is.

The chat activity wires the attach button in onCreate. It loads the SVG icon through MobileApplication.setSvgToView and getRawResourceId, and on click it starts ACTION_GET_CONTENT for FILE_CHOOSER. Nothing in the screen starts GoogleMapActivity. That activity takes the chat it sends into as a "sessionId" extra, and its test currently builds that intent by hand. I'll add an ivLocation view next to the attach button and give it the "fab_geo" raw icon the same way. Its click will start GoogleMapActivity with sessionInfo.getSessionId() under "sessionId". The layout probably still needs the ivLocation entry, which is worth checking.

I'll use plain startActivity rather than startActivityForResult, because the map screen sends the location into the chat itself, so nothing needs to come back. I'll also update the class comment to mention the button. The map test should then open the map the way users do: set up the chat activity with the session id, click ivLocation, take the next started activity's intent, and build GoogleMapActivity from it. That pins down that the button exists and passes the right session id.